The Xbox profile view model is out of step with the names used by the code it calls. It still passes arguments and copies state fields under names that the shared chart item, the view model factory helper and the profile state no longer use. Other screens are being brought into line with the same renames, and this view model has to follow so the module builds again. The goal is to update it to the current names while keeping its behaviour the same. The sort/filter sheets should open, close and apply exactly as they do now, and the rarity bars should look unchanged.

Today the profile view model does three things by name. The composable helper xbnProfileViewModel builds its factory through XBNProfileViewModel.provideFactory and passes the assisted factory as factory. The event handler and the two sort/filter result functions toggle isEditGamerscoreSortFilter and isEditAchievementSortFilter on the state. The rarity chart builds HorizontalBarChartItem values with value and brushColors. The related screens and view models are moving to a shared set of names. The achievements view model already builds HorizontalBarChartItem with progress, total and gradient, and the line graphs now take values and color. So this file is probably the part that still uses the old names and no longer compiles.

The fix is a rename at each call site, nothing more. I will pass assistedFactory to provideFactory. I will switch the two flags to showGamerscoreDurationSortFilter and showAchievementDurationSortFilter. I will build the rarity items with progress and gradient. The "show" wording fits better anyway, because the flags control whether a sheet is visible, not whether something is being edited. I could keep the old names and add aliases on the state or the chart item. That would leave two names for one thing across the screens, and the other call sites are already moving, so a clean rename is simpler.

The logic must stay the same. OnFilterGamerscoreDurations and OnFilterAchievementsDurations each set only their own flag to true. OnDismissSortFilter clears both. In gamerscoreDurationSortFilterResult and achievementsDurationSortFilterResult, a non-null result from graphDurationSortFilterData stores the new filter, sets isLoading to true, clears the matching flag and calls updateState. A null result only clears the flag. The rarity items keep the XBNLight/XBNDark pair and the orZero fallback for rarities with no counts.

Other code has to match. The profile state class needs the renamed flags, and the profile screen reads those flags to decide which sheet to show, so it has to use the new names too. provideFactory's parameter name needs a look to confirm it is assistedFactory, and HorizontalBarChartItem needs a look to confirm progress and gradient. Any previews or tests that build these objects with named arguments will need the same update.

A test should check the sheet behaviour. Each filter event should set only its own show flag. Dismiss should clear both. An applied result should set isLoading and clear only its own flag, and a no-op result should clear the flag without loading. For the chart, a test should check that progress and total come from the unlocked and total counts, with zero when a rarity has no entry.